The wallpaper presenters and the crop screen load bitmaps through Glide, but they use unclear short names: a generic target class `g`, callbacks `a`, `b` and `c`, and a transition type `b_2`. These do not line up with the documented Glide API. The code is hard to read and to maintain. The goal is to use Glide's public target and transition types and its named load callbacks, with the loading and wallpaper behaviour unchanged.

In HomePaperPresenter, Glide loads the bitmap at `width`×`height` into an anonymous subclass of `g<Bitmap>`. Its method `a(resource, b_2 transition)` sets the wallpaper inside an AsyncTask. `c(placeholder)` calls super and hides loading if the view is still attached. `b(placeholder)` calls super and shows loading with no null check. Those roles match Glide's `onResourceReady`, `onLoadFailed` and `onLoadStarted` on `SimpleTarget`, with `Transition` as the second parameter type. Nothing about the callbacks is wrong, but the names make the intent hard to see. I swap in the public names and keep every method body as it is, including the super calls and the existing null checks. This is a rename, not a rewrite to a different target type. Inventing new behaviour here would mix concerns.

The same pattern appears in LockPaperPresenter, WallPaperPresenter (both `loadPreview` and `setWallPaper`) and CropActivity. CropActivity also calls `ButterKnife.a`, `ivWallPaper.a` and `i.d`, so those need their public equivalents too, and the project's other files still need a look for the same pattern. The check that matters is that each old method is mapped to the right callback: `b` becomes start, `c` becomes failure. That way showLoading and hideLoading still fire at the same points, and a build confirms that the `@Override` annotations resolve.